The login screen's field injector still types its logged-in-state dependency as `b_2` from `com.prolificinteractive.a`, an unclear name. Login and the other auth and navigation classes are moving to the readable boolean preference type. This injector should accept that same type so the login screen's dependency wiring stays consistent and compiles.

Right now `LoginActivityFieldInjector.injectLoggedInState` takes a `com.prolificinteractive.a.b_2` and assigns it straight to `instance.loggedInState`, with no checks. `LoginActivityBase` is switching that field to `com.prolificinteractive.prefs.BooleanPreference`. If the parameter keeps the old type, the assignment no longer matches the field, so the injector has to follow. The same swap is happening in `NavigationActivityInjector` and `LandingActivityInjector`. I'm only touching the import and the parameter type. The body stays a plain field assignment, and the method name and signature shape stay as they are, so callers only need to pass the new type.

Other injection methods in this file probably still need a look, to confirm none of them reference the old package. The component or module that calls `injectLoggedInState` probably also needs checking, to make sure it provides a `BooleanPreference`.

A test should pin down that injecting a `BooleanPreference` leaves that exact instance in `loggedInState`.